The sample activity's button handlers still cast every findViewById result to EditText by hand. The username, password, server and serial-number fields are all looked up this way, in on_checkpwd, on_changeserver, on_deviceinfo and on_purchase. Recent versions of the support and AndroidX libraries type that lookup generically, so these casts are redundant. The IDE flags each one, and they add noise to a file that people read as example code. I'd like the lookups cleaned up so they read idiomatically and the warnings go away. What each handler reads from the form and sends must not change.

In each handler the activity fetches EditText widgets by id (username, password, server, editSerialNum) and wraps every call in an explicit (EditText) cast before reading getText().toString(). The casts were needed when findViewById returned a plain View. The activity extends AppCompatActivity, and on current library versions findViewById is probably declared generically, as returning T extends View. If so, the compiler infers the target type from the assignment and each cast is just redundant-cast lint. That inference is a property of the library version, and I still need to confirm the project's dependency and compileSdk actually give the generic signature. If they don't, removing the casts will not compile.

The smallest change is to drop the cast and let the declared type EditText drive inference. I considered view binding or caching the fields in onCreate instead. Both would remove the repeated lookups of username and password across three handlers. But either one changes structure and lifecycle in an example file, and it goes beyond removing warnings. The repeated device-string logic in on_deviceinfo and on_purchase is also tempting to factor out. I'm leaving it alone, because this is purely a typing cleanup.

Behaviour stays identical: the same ids are looked up, the same strings are read, and the HashMap payloads and device naming ("HID" or "HID:" plus the serial) are untouched. The one subtle difference is where a type mismatch would surface. If a layout ever maps one of these ids to a non-EditText view, the ClassCastException still happens at the assignment. It comes from the compiler-inserted checkcast rather than the explicit one, so the failure mode is the same. There is nothing new to unit test. A build with lint showing no redundant-cast warnings in this file, plus a manual tap of each button to confirm the same values are sent, is enough.